Tapping Help on the in-flight landing screen always shows the generic in-app help text, even when in-flight help content was loaded at startup. The sheet should show that in-flight help, such as the on-board Wi-Fi explanation, and fall back to the generic text only when none exists.

Today onHelpClicked in InFlightLandingPresenter passes a fresh, empty ContextualHelpItem to mRouter.showHelpItem with ContextualHelpItemType.IN_FLIGHT. The content loaded at startup is thrown away, so the user never sees it. The loaded help probably lives in the ContextualHelpResponse kept on builder.getFlightStateHolder(). I'll read it there and pick the in-flight item with getContextualHelpItem(ContextualHelpItemType.IN_FLIGHT). The response can be null if nothing loaded, and the item can be null if the response has no in-flight entry. In both cases I keep passing an empty item, as now, so the router call never gets null.

ContextualHelpFactory.provideContextualHelp also has to change. It currently always returns the generic ContextualHelpSheet. It should build the item's bottom sheet when the item has text, and otherwise fall back to the generic sheet. A test should open the landing screen, tap Help, and check that the sheet shows the in-flight title and body text. It should then dismiss the sheet and carry on with the connect flow.